The abstract hook that `Platform.show` calls to present a cached ad to the network is named `doLoad`. It does not load anything. It displays the ad, and the name invites confusion with the real loading path, `fetchPad`. Every platform implementation should expose this hook under a name that says it shows the ad.

At the moment `Platform.show` clears `currentPad` and then calls the abstract `doLoad(ad, pad, listener)`. Loading actually happens through `fetchPad` and the retry logic. `doLoad` is only the display step: `NoopAdLoader` fails it with `onShowError(AdNotSupport)`, and the test double in `AdRulesTest` keeps the listener as its session. The header comment repeats the wrong name too, saying that show hands the ad to doLoad. So the name contradicts both its only caller and what the implementations do. I'll rename it to `doShow` and keep the same signature and visibility. Deprecating the old name or adding a shim is probably not worth it because every implementation is an override within the project.

Every subclass has to change at the same time. That covers `NoopAdLoader`, the stub in `AdRulesTest`, and probably the real network platforms, which still need a look. The file comment also needs updating. Behaviour stays the same: show still clears the cache before it delegates. In the test helper I'm also switching from `eventId + 1` to `showEventId`. The existing tests should pass unchanged, including that a shown ad reaches the stored session and that Noop reports a show error.